Opening the trade panel can crash, or show wrong caravan level icons and names, when the caravan level table has not loaded yet. The panel's setup reads all five level entries at once. The table only fills once the server answers the 5500 request that the panel sends when it is created, so on a first open it may be empty or too short. The panel should open reliably without waiting for that reply. The five level icons and names should appear straight away. Each level's description should fill in once the data arrives.

During setup, the panel walks five level slots. For each slot it fetches a LevelStats from game.tradeData.levelTable by index and uses level.hpRate for two things: it picks the icon pak through game.serverLogic.getPak, and it looks up the label text through game.npcNameData.getName. Elsewhere in the panel, the description code computes levelIndex as tradeId - 161 and reads the same table without checking. The table is filled by the 5500 reply, which the constructor requests, so it can still be empty while the layout is being built. On an empty table the get call fails, so setup breaks before a single icon is drawn.

The panel already treats the five caravan levels as ids 161 through 165, and the table is indexed by id - 161. The description path even passes tradeId straight to getName. From this I infer that hpRate in each table entry just holds that same id, though I should confirm it against the 5500 parser. If that holds, I can compute the id as 161 + levelIndex and never touch the table for icons or names. The other fix would be to defer icon setup until the reply arrives, but that means re-entry logic across all five hard-wired sprite cases, and it leaves the panel blank in the meantime. Using the id directly is smaller and shows something at once. I will leave a comment on the id range explaining why the table is not consulted.

The description lookup still really needs LevelStats, because the template is filled from the level's fields. There I will guard against the table being short: if levelIndex is greater than or equal to levelTable.size(), the method returns and the template text stays as it was. I still need to check whether anything re-triggers this method after the reply lands. If nothing does, the description would stay on the template until the user selects again. I also have to be careful about tradeId values below 161. A negative levelIndex is not caught by this size check, so I should see whether earlier code in the method already keeps such ids out.

There are a few edge cases. If the server ever sends fewer than five levels, the guard keeps the description from crashing, and icons and names still come from the fixed ids. If hpRate ever differed from 161 + index, the icons would change, so that assumption is the main thing to verify before changing the code. I see no other callers that need to change in this file. Any other place that indexes levelTable during construction deserves a quick look as well.

A test should open the panel with an empty levelTable and confirm three things. Setup finishes without an exception, the five sprites request paks for ids 161 to 165, and the labels match npcNameData names for those ids. A second test should select a level while the table is still empty and check that the description keeps its template. It should then fill the table, select again, and confirm the text is substituted.